The request class that posts form fields to endpoints such as charts.php is called ParamsRequest2. That name says nothing about what it does and makes callers hard to read. It should get a descriptive name across every screen that uses it, with no change in behaviour.

Right now the chart menu builds its charts.php call by constructing ParamsRequest2 with mobile, session, the URL, two ChartMenuResponseHandler instances and kind 0. It then sets the tag to the activity so onDestroy's cancelAll(this) can find the request, and applies a RetryPolicy of 15000 and 0. The class picks its field set from kind and stores first and second. Most callers pass a mobile number and session, so I am renaming it after that role. It is a pure rename. The constructor signature, fields and superclass stay the same.

The rename has to reach every import and every constructor call. That includes Wallet, HowToPlay, DelhiJodiMarkets, StarlineMarkets, GaliRates, GameRates and MainActivity, and probably other files too. MainActivity passes load times and a market title with kind 5 rather than mobile and session, so the new name fits that caller less well. While I am in MainActivity I will also give DialogDismissListener2 a clearer name. A clean build is the main check. A test should pin down that the charts.php request still goes out with the same kind 0 fields and can still be cancelled by its tag.